The Kotlin player code still reaches several collaborators through Java-style getter and setter calls: reading the SD-card properties, setting the player on the SEI and report processors, reading a media source's click time, and fetching the current player. We want idiomatic Kotlin property access throughout, with behaviour left exactly as it is today.

Today RecyclePlayer calls SDCardProperties.getProperties(), seiProcessor.setPlayer(this), playReportProcessor.setPlayer(this) and data.getClickTime(). PlayerIMReceiver calls RecyclePlayer.getCurrentPlayer(). These read like Java accessors. I am switching each one to property syntax: properties, player = this, clickTime and currentPlayer. This probably goes along with those members becoming Kotlin properties elsewhere, and I still need to check whether any caller uses the old accessor names. Where a class is now Kotlin and the old getter no longer exists, the other call sites have to move as well, or the build breaks.

Behaviour must not move. The force_url override still replaces entry 0 only when videoInfo is non-null, through the same null-safe chain. Both processors still get the player before the report processor is added to playerCbList. The debug log still prints the click time. PlayerIMReceiver still does nothing when no current player exists. A test should pin down force_url replacing entry 0, and extra-info callbacks reaching only the current player.